The favorite toggle in ActionClickListener chooses its icon with raw integer resource IDs such as 2131231096 and 2131230956. Nobody can tell which drawables these are, and they go stale whenever resource IDs are regenerated. The adapters that bind the same favorite button have to show the same on/off icons as the toggle. Without that, the icon flips to the wrong image after a tap and disagrees on rebind.

Today, in both the type-0 branch (FavoriteAudioHolder) and the type-1 branch (AudioCardHolder), ActionClickListener reads audio.isFavorite(), calls setImageResource with a hardcoded integer, and then flips the flag. The integer is 2131231096 when the item was a favorite and 2131230956 when it was not. The adapters carry comments saying their bind-time drawables must match what this listener sets, so a toggle and a later rebind have to agree. With bare literals I can't check that agreement at a glance. The IDs are also only valid for one particular generated R class, so any change to resources can silently point them at a different drawable.

I'll import com.galbenix.read.R and replace the literals with R.drawable.ic_favorite_off for the was-favorite case and R.drawable.ic_favorite_on otherwise. The ternary logic stays the same: unfavoriting shows "off" and favoriting shows "on". FavoriteAudioAdapter and ContentAdapter get the same treatment, as do their placeholder, layout and view-ID literals, so both sides name the same symbols. I'm keeping the existing pattern of setting the icon directly in the listener rather than moving it into a shared helper. A test should tap the button in each holder type and assert that the drawable matches what the adapter's bind produces for the new favorite state.